InformationMapperProvider, like its sibling mapper factories, declares its inputs as vq0.a_2 and implements mo0.c_2. Those are opaque types that readers and the DI graph can't easily recognise. The factory should take the standard javax.inject provider type and implement Dagger's factory interface. That way it plugs into the injection setup consistently with the other factories being moved over.

Today InformationMapperProvider keeps two wrapped sources, one of TimeRangeMapper and one of CurrencyFormatter, typed as vq0.a_2. The class implements mo0.c_2<InformationMapper>. Per its comment, each get() fetches both dependencies and builds a fresh mapper with no caching. The static create simply wraps the two sources. The names vq0.a_2 and mo0.c_2 are unclear. The sibling factories that change alongside this one (BetReportMapperProvider, BetMapperFactory, MissionEligibilityMapperFactory and others) switch to javax.inject.Provider and dagger.internal.Factory, so this file should do the same for consistency.

I'll change only the types on the constructor and on create to javax.inject.Provider, and change the supertype to dagger.internal.Factory. Behaviour stays the same: get() and createInstance keep their bodies, and createInstance still takes plain instances. I'll use fully qualified names to match the other files written in this style, rather than adding imports. Callers of create probably need a look to confirm they now pass Provider instances. A test should check that get() returns a new InformationMapper on every call and reads both providers each time.